The start-screen test insists that the VPN state is exactly `Idle` when the main screen first shows the disconnect fragment. That breaks whenever the state at launch is some other non-running value. What matters is that nothing is running that could be stopped, so the test should check that and be steady across test orderings.

Right now StartTest checks that the main screen shows a visible DisconnectFragment. Then it uses assertEquals to require IMSDK.INSTANCE.getVpnState().getValue() to be VpnState.Idle. That is stricter than the claim the test makes. A fresh launch that shows the disconnect screen can probably sit in another non-active state, such as one left behind by an earlier test in the same process. I want the test to say there is no running connection. The state's getCanStop() says that directly. So I assert false on it instead of matching one enum value. That also lets me swap the assertEquals import for assertFalse. If getValue() were null it would now throw instead of failing on an equality check. That looks unlikely, since the state is probably always set.

Other tests share process-wide state in ways that leak into this test. In NotificationTest, networkAvailable should wait for the fetch response LiveData to change from its previous value, not just become non-null, because a leftover value from an earlier test would end the wait too early. In ServerListTest's cleanup, I also need to write false to the persisted "key_is_geo_restricted" flag through MMKVManager so that later main screens do not bring back the dialog.